MarkFailedAction, the callback that marks its FaultTracker as failed when an IOException arrives, still runs on the project's own LambdaBase/UnaryAction/UnitValue types. It needs to be a standard Kotlin function object returning Kotlin's Unit, so Kotlin callers can pass it straight through as an (IOException) -> Unit handler.

Today MarkFailedAction extends LambdaBase<UnitValue> and implements UnaryAction<IOException, UnitValue>. When invoked it reads BinaryConstants.DEFAULT_BYTES, sets owner.hasErrors to true and returns UnitValue.INSTANCE. That local lambda hierarchy does not match what Kotlin code expects for a function value. Sibling callbacks such as DetachForegroundAction, FrameCallbackRemover and the UiNode flag lambdas are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same sweep. I will follow DetachForegroundAction's generic form, Lambda<Unit> with Function1<IOException, Unit>, rather than the raw form some siblings use, because it keeps the IOException parameter type.

The body does not change: the hasErrors write and the DEFAULT_BYTES read stay exactly as they are. Only the return value becomes Unit.INSTANCE. The constructor probably passes an arity to super, and I need to check that Lambda accepts it. It is also worth checking that nothing still casts this object to UnaryAction or compares the result to UnitValue. A test should invoke the action with an IOException and assert that owner.hasErrors becomes true and that the result is Unit.INSTANCE.